Generating a one-time code through AdminOnetimeCodeRepositoryImpl crashes with a ClassCastException whenever the injected data source is not the concrete AdminOnetimeCodeDataSourceImpl, for example a fake in tests or an alternative implementation. The repository should work with any AdminOnetimeCodeDataSource it is given.

Right now generate() casts adminOnetimeCodeDataSource to AdminOnetimeCodeDataSourceImpl before calling generateOnetimeCode(). The constructor accepts the interface type, so the cast quietly narrows the contract. Any other implementation, such as a test double or a different backend, fails at runtime with a ClassCastException, and the comment admits it. The fix is to call generateOnetimeCode() directly on the injected dependency. That only works if the method is declared on AdminOnetimeCodeDataSource itself with the same signature, so I still need to check the interface. If it is missing, I declare it there rather than keep the cast or add a type check with a fallback. Either of those would keep the repository tied to one concrete class.

The result handling stays the same. A failure passes through unchanged, and only a success is mapped to OnetimeCode with the same value. A test should inject a fake AdminOnetimeCodeDataSource and check two things: a success maps to an OnetimeCode carrying the fake's value, and a failure comes back as the same failure, with no exception thrown.